The call tests keep their own copy of test-user plumbing: each starts a stub server, creates one AppState per email before any of them signs in (they share the session store), signs each in with a test login, and cancels their scopes and stops the server afterwards. Other tests need the same setup, so this copy can drift from them. The call tests also never set up encryption keys, so behaviour that depends on them, such as call history, is probably not exercised faithfully. The call tests should get users the same way other tests do, with keys ready and realtime sockets connected, and with cleanup handled for them.

Today CallTest owns a StubServer. It starts the server in the @Before method and keeps the port, and it stores every AppState it makes in a list. The private users(...) helper makes all the AppStates first, because they share the session store. It then waits until each one's sessionRestore leaves Loading, points each at the local server with setBaseUrl, signs each in with api.testLogin followed by completeLogin, and finally waits for each ws to connect. The @After method cancels every appScope, detaches AndroidPermissionsHost and stops the server. All of this is plumbing that has nothing to do with calls.

I want to replace it with a shared TestUsers JUnit rule. It owns the server and the AppStates and tears them down itself. Its withKeys(...) hands back signed-in users that also have encryption keys. I suspect keys matter here. loadCallHistory returns early when _e2eeAuthSlot has no context, so without keys the call-history side of these tests probably does nothing. That is worth confirming against the rule's code rather than assuming. A rule is better than a base class or a copied helper: order composes with the compose rule, and teardown happens even when a test fails.

Ordering matters. The engines run on the main thread, and waitFor idles the main looper inside compose.waitUntil. So the rule has to take the test's waitFor as a lambda and be ordered after the compose rule, at order 2 against the compose rule's order 1. That way the compose rule is still up while the users are made and torn down. The @Before method keeps publishing the dummy push intent, since the bridge replays its last call to each new AppState. The @After method shrinks to detaching AndroidPermissionsHost. The kotlinx cancel import and the StubServer import go away.

The local helper becomes signedIn(...). It takes users.withKeys and still waits for each realtime socket, because the call signalling needs it. The shared-session-store detail changes meaning. The old comment said all users are made before any signs in. Now the last user's session is the saved one, so I note that in the KDoc in case a test ever restores a session. Both call sites are renamed: aCallsB, and the three-user group call test.

With keys present, call history reloads actually run, and one thing needs attention. A reload requested before a call ended can finish after a later reload and overwrite the fresher list. So in AppState I make loadCallHistory hold a Mutex from its request to its state update. Reloads then land in the order they were asked for. I choose a mutex over a sequence counter that drops stale results, because the later request always reflects newer server state, and serializing is simple. It costs one reload waiting on another, which is cheap.

For tests, the existing call tests should pass unchanged in behaviour: direct calls started, answered and ended, and the group call that shows who is muted. They should still see connected sockets and correct per-user ids. Ideally one assertion pins that after a call ends, each user's callHistory eventually contains it and stays that way, which covers the reload ordering.